The ad DTO classes in the ad.dto package import kotlinx-serialization types under aliases. KxsAdTelemetry is imported as AdTelemetry, KxsCarouselAdPage as CarouselPage, and KxsCollectionAdLeafPlacement as CollectionAdLeafPlacement. Someone reading a file sees a short name that looks like a distinct type. Searching for the real type misses these uses, and the alias can be confused with a similarly named type elsewhere. The classes should use the real type names directly everywhere, including the hand-written SuppressedAdDto serializer. Serialized field names, defaults and wire behaviour must stay exactly the same.

Today every ad DTO in ad.dto imports `dto.KxsAdTelemetry as AdTelemetry`. Each one declares its `adTelemetry` constructor property, the default value `AdTelemetry(adId, adInstanceId, emptyList())`, and the `creativeInfo` override through that alias. ImageCarouselAd also aliases KxsCarouselAdPage, and KxsListCollectionAd aliases KxsCollectionAdLeafPlacement, which lives in the same package. SuppressedAdDto goes further because it carries a hand-written KSerializer. The alias appears in its descriptor element, its child serializer array, its encode-default comparison, its decode locals and its fallback construction.

The problem is readability and findability, not behaviour. An import alias is purely a compile-time rename. Grepping for KxsAdTelemetry finds only the import lines, and a reader can mistake AdTelemetry for a different, non-Kxs type. I want the real names spelled out so each file says what it actually depends on.

I'm choosing to drop the aliases outright and write KxsAdTelemetry, KxsCarouselAdPage and KxsCollectionAdLeafPlacement at every use site. Two alternatives are available. One is a project-wide typealias, but that keeps the indirection. The other is renaming the Kxs types themselves, which would touch their owners and every other consumer. For KxsListCollectionAd the leaf-placement import can simply go, because the type is in ad.dto already and needs no import at all.

I need to be careful with SuppressedAdDto, since the rename runs through serialization logic. The descriptor element stays "adTelemetry", optional, at index 2. The encoder still skips index 2 only when `shouldEncodeElementDefault` is false and the value equals `KxsAdTelemetry(value.adId, value.adInstanceId, emptyList())`. The decoder still falls back to that same default when the element is absent. The comment on the required mask excluding bit 2 and pixelUrls (bit 7) stays accurate. Both decode paths need the change: the sequential one and the indexed `2 ->` branch that passes the previous value. Since the alias and the real name refer to the same class, equality and the serializer instance are unchanged. The declared type of `creativeInfo` is also unchanged, so the overrides still satisfy OutstreamAd, VideoAd, GroupedAd, GroupContainer, NativeAd, RewardedAd and ItemContainer.

Other consumers need the same treatment. The mentioned DTOs are handled, and further files in the project probably still use these aliases. Any leftover `as AdTelemetry` imports should be found and converted the same way. Before assuming a bare AdTelemetry reference is the alias, I should check that no real type named AdTelemetry is visible in those files. Otherwise removing an import could silently bind a name to something else. The build will surface missed sites, as unresolved references where only the import was dropped.

For tests, the useful pin is wire compatibility rather than the rename itself. Round-trip SuppressedAdDto with encodeDefaults off and a default telemetry. The JSON should omit "adTelemetry", and decoding should rebuild the same value. Do the same with a non-default telemetry and check the field is present. Decoding JSON that lacks "adTelemetry" must succeed, while omitting a required field such as "pid" must still fail. Equivalent round-trips for one generated-serializer class, such as EmptyAd or ImageCarouselAd, confirm the @SerialName keys are untouched.